Logging calls in PermissionChecker and across the app go through a helper called `com.bumptech.glide.c_2`. Its name says nothing about what it does and suggests it belongs to the image library. The calls should read as what they are, app logging at a clear level, so the code is easier to understand.

In PermissionChecker, both the location-permission path and the notification-permission path call `com.bumptech.glide.c_2.w()` right after reading permission state. That call is only a log trace; it decides nothing about the returned PermissionState. Elsewhere the same class gets `w` for debug-style traces, `x` and `z` in error handlers, and `y` in warning spots. It also has a static field `b` that CoreFactoryImpl initializes with a level argument. Readers must guess what each letter means, and the package makes it look like image-loading code.

I'm moving to a named logging class, `logging.AppLog`, with `debug`, `warn` and `error` instead of `w`, `y` and `x`/`z`. In this file both calls become `AppLog.debug()`. The permission checks and the order of the returns stay the same. The rename has to be applied at every call site together, including the array-argument overloads, the import in PlanListViewModel, the constructor parameter type in TaggedHolder, and the static field in CoreFactoryImpl, which becomes `configLock`. Other remaining usages still need a search. A test should show that the GRANTED results, including fine location, background location and phone state all together, come out exactly as before.